The singleton that tracks the primary and secondary call machines is still called CallStateManager2. Callers across the media call UI, the signal API handlers, the quicknotekit helpers and the tests all reference that name. The "2" suffix says nothing and makes people ask whether a first version exists. It should carry a plain, descriptive name everywhere, with no change in behaviour.

In CallControlsPresenter, three places ask CallStateManager2.getInstance().getPrimaryMachine() for the current MediaCallManager. Two of them call updateWindowFlags() when it is non-null, and the hangup path calls hangup(). The same lookup appears in CallNotificationManager, VoiceCallPage, VideoCallPage, DealCallStatusApi, ConferenceNotifier and CallActionHandler. CallActivityApiTest also uses it through setPrimaryMachine, setSecondaryMachine and getCallMachine. I want a straight rename of the class to CallStateManager in the com.huawei.appgallery.mediacallui package. I'm not wrapping it in an alias or a deprecated subclass, because the project owns every caller, and keeping two names alive would keep the confusion.

Every call site keeps its null checks and method calls exactly as they are, so behaviour shouldn't move. The class file has to be renamed, and I still need to check that nothing else has a type called CallStateManager in that package. I also need to find references that the compiler won't catch, such as reflection, string-based lookups, proguard rules and any manifest entries. Test coverage already exists: CallActivityApiTest's teardown and call-flow assertions exercise the renamed singleton. If that test compiles and passes, along with a full build, the rename is pinned down.